TaggedHolder still refers to two collaborators by opaque, unclear names: the Vungle ad callback interface it implements and imports, and the Glide asset data fetcher built in buildFetcher. These should be called by meaningful names, so readers can tell what the class implements and returns without chasing the definitions.

TaggedHolder implements a Vungle callback interface imported as com.vungle.ads.w_2, and its buildFetcher returns com.bumptech.glide.load.data.j_2(assetManager, path, 0) as an e_2<*>. Neither name says what the type is. The interface is plainly the ad listener, and j_2 is the fetcher that streams an asset by path. The same renaming is being applied elsewhere in the project: a gson EnumSet constructor, a fragment menu provider, a material button pressed-change listener. So I am changing references, not behaviour. I point the import and the supertype entry at AdListener, and the constructor call at AssetStreamFetcher, with the same three arguments.

The declarations of those types are renamed in their own files, and every other user of w_2 and j_2 probably needs the same update, so I still need to search for them. The A_2 and g1_2 imports and the e_2 return type stay as they are for now. There is no runtime change to test. The proof is that the project compiles and that buildFetcher still hands back a working asset stream for a given path.